The file manager activity has collected small bits of clutter. An import of Context is no longer used. The Android 13 permission branch compares the SDK level against a bare 33 instead of the named version code. applyFilter puts the filtered list into a throwaway local before storing it. renderSelectionUi copies the selection map into a list only to read its size. The paging code names its list "nextItems" even though it holds every item shown so far. The screen should behave exactly as it does now, but the code should read more clearly and carry no dead lines. A matching tidy-up is going into MainActivity.

This is a readability pass over the file manager activity, and nothing about its behaviour should move. The Context import has no use left in the file, so it goes. In requiredReadPermissions the check for API 33 and above is written as a literal 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant has the value 33, so the branch condition does not change, and the comment about per-media permissions still matches what it describes.

In applyFilter, the `when` over currentPrimaryTab builds its result into a local called result, and that local is then assigned to currentFilteredItems. I can assign the `when` expression straight to the property. The assignment still happens before renderPagedItems and renderSelectionUi run, so both still see the fresh list. renderSelectionUi builds selectedMap.values.toList() only to pass its size into the format string. selectedMap.size gives the same count without making a copy, and the select-all check already reads selectedMap directly.

In the paged render, the list passed to adapter.submit is currentFilteredItems.take(currentDisplayCount) mapped through asUiModel. That is every item currently on screen, starting from the first, and not just the next page, so "nextItems" misleads. I'll rename it shownItems. A broader refactor, such as merging the two render calls at the end of applyFilter or changing how paging is computed, would touch real behaviour. That doesn't belong in a cleanup.

Edge cases are few, since nothing changes semantically. An empty map still formats as zero selected, and an empty filtered list still yields no select-all. The MainActivity side follows the same idea: dropping redundant `!!` on binding, clearer names for the share pairs and the dialog flag, and a simpler toFile. The rename of its detail-screen launcher needs every call site updated, which I should grep for.

There's no new logic to test. Existing checks should still hold: the selection counter text, select-all state after switching tabs, the page contents after resetPage, and the permission list on API 33 and above versus below it. A build with lint is the real guard against a missed reference.